The LOAD handler in Audio626218_PlaylistManager falls back to a one-day playlist age limit written as the bare literal 86400000L. The same literal repeats across the other playlist manager variants. Readers have to do arithmetic to see it means one day. The default should read as "one day" without changing the behaviour.

In onHandleIntent, the LOAD branch reads the max-age extra with intent.getLongExtra and falls back to 86400000L when the extra is absent. That value goes to loadPlaylist as loadMaxAgeMillisecs. The number is correct, but nothing near it says it is a day. The sibling PlaylistManager classes carry the same literal, and one of them explains it with a comment that spells out the multiplication. A named constant removes the need for those comments.

I'll use the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. A private constant per class would still leave each copy defining the same number. A hand-written 24 * 60 * 60 * 1000 product needs care about int versus long. The framework constant is already a long and has the same value, so the default stays the same. Intents that carry the extra, including a 0, go down the same path as before.

I'll make the same swap in the other manager classes so they stay consistent. Where a comment exists only to spell out the millisecond arithmetic, I'll trim it. A test could send a LOAD intent without the extra and check that the one-day age limit still applies.